The configuration types in adsmanager.core.configuration still depend on a project-local tennis.ads helper package for constructor markers, lazy values, enum entries and enum serializers. They should depend on the standard Kotlin runtime and kotlinx.serialization types instead, so that they link against the same library classes as the rest of the SDK.

ConfigError currently has two synthetic-style constructors that take a tennis.ads.ConstructorMarker as their last parameter. One of them drops the cause when bit 2 of mask is set. The other forwards straight to the two-argument constructor. The enums in this package, such as BidFloorAlgorithm and BidCeilingAlgorithm, lean on the same package in the same way. They use its EnumEntryList, its LazyFactory with a numbered SerializerSupplier, and EnumSerializers. I want every one of these to use kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Lazy, kotlin.enums.EnumEntries and kotlinx.serialization's EnumsKt.

In ConfigError only the marker type changes. The mask logic and the delegation stay exactly as they are. Anything that calls these constructors with the old marker type probably still needs a look, since the signature changes. Once nothing references tennis.ads, it can probably go. A test should confirm that a subclass built with mask bit 2 set has a null cause, and that one built without it keeps the cause it was given.